The currency rate list item imports its Composer, ComposerKt and Intrinsics from packages with unclear short names (m0, ku). Its composable getters open and close groups through one-letter Composer methods, S and M. This does not match the standard Kotlin and Compose runtime API. The screens and theme code that build these items are moving to that standard API, so this item has to accept the same Composer type and make the standard group calls. Otherwise it will not fit those callers, and it is hard to read.

Right now the item model imports Composer and ComposerKt from m0 and Intrinsics from ku. Five methods take a Composer: getCurrencyName, formatRate, getCurrencyIconId, getBuyRate and getSellRate. Each one calls composer.S with a fixed integer key, wraps its work in the ComposerKt.isTraceInProgress / traceEventStart / traceEventEnd checks, and calls composer.M just before returning its value. The trace calls already use readable names, but the group calls and the package names do not. The file is a mix, and the one-letter names don't explain themselves.

The practical need comes from the callers. Composer is a parameter type in every one of these getters. The surrounding code, such as the rates list activity, the typography defaults and the text style helpers, is switching to androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. If this class keeps the m0 type, the composables that render the list will hand it a Composer it does not accept. So the imports have to move to androidx.compose.runtime for Composer and ComposerKt, and to kotlin.jvm.internal for Intrinsics, in step with those files.

For the group calls, the activity's comment says S opens a group and M closes it, and that the two must stay paired. These getters are not restartable composables. They compute and return a value such as a formatted rate string, a currency name or a drawable identifier. The matching standard pair is startReplaceGroup and endReplaceGroup, the same pair the typography and text style helpers are moving to. I'm not using startRestartGroup, because that is for Unit-returning composables that need a scope to recompose and have a different closing protocol. A plain startGroup is not the idiom the rest of the code is adopting either. I keep every key exactly as it is, for example 1515914739, 1001399939, -2124162712, -855659719 and 1076452509, so group identity in the slot table does not change.

The main edge case is balance. Every path out of a method that started a replace group must end it. In the parts I can read, each getter has a single return placed after the closing call. The middle of getCurrencyIconId and getBuyRate sits between the trace calls, and I still need to read those bodies for any early return or throw that would skip the close. The Intrinsics import also needs a check: it is probably used for null checks in the constructor or in equals. Since equality is documented to cover every field, I only change the import there and leave the comparisons as they are.

Beyond this file, every other file that imports from m0, ku or the similar short packages has to move in the same change, or the Composer types will not line up across call sites. The activity, the theme defaults and the text style helpers are part of that set. Anything else that constructs or renders CurrencyRateInfoItemModel needs a look too.

A test should render a list item inside a composition and assert the returned values: the currency name, the icon id, and the buy and sell rates formatted through AmountFormatter. It should then force a recomposition and check that the values stay the same and that the runtime reports no group imbalance. That pins down both the pairing of the group calls and the unchanged keys.